The station facilities page for a metro station shows the exits, lockers and bike rule, but its list of nearby attractions (the viewpoint list) stays empty because nothing ever asks for the scenic spots around the station. Users opening a metro station's facilities should see the attractions near that station alongside the other information, so they can plan where to go after getting off.

When the fragment sets up the metro case, it reads the cached station metro info and calls doStationMetroInfo only if DataManager has no local StationMetroInfoRes. No request for scenic spots is made, so the viewpoint list, which probably observes ScenicSpotListRes (the response type is already imported), never gets data. I'll add a doScenicSpotList helper that builds a ScenicSpotListReq, fills req.location.lat and lng from stationLatLng, and hands it to DataManager.updateScenicSpotListData. I call it in the metro case on every open, not behind a local-cache check the way station metro info is. The spots depend on the station's coordinates, and a cache left over from another station would show the wrong attractions. I need to confirm that stationLatLng is set before this case runs, or the request would throw. The bike case is left as it is.

For the test, the G8 facilities test should wait until the viewpoint_listview count goes above zero. The data arrives asynchronously, so waitFor is right and an immediate assertion is not. The existing checks for exits, lockers and the exit click stay.